Free play has no automated check that beating the final boss actually starts the ending. If that transition breaks, a player could defeat the last boss and stay stuck in play. I want a test that defeats the final boss and confirms the game moves into the ending sequence and records the defeat.

The free-play tests already have freeze/thaw helpers and an attackUntilDown routine that swings at the first character in a list until it falls and returns the swing count. Nothing in the tests covers what happens once the last boss goes down. I am making no code change, only adding a test. I probably need to set GameData.vars[48] to 20 so the game treats this as the final stage, and clear Hud.defeatedFlags[20] so the flag is known to start at zero. Then I spawn a type-26 Character near a player LevelGrid and knock it out with attackUntilDown.

The ending likely plays out over several frames after death. I keep calling Character.update while states[0] is still 7, capped at 40 iterations so a broken transition fails the test instead of hanging it. The test should check three things: states[0] becomes 4, subStates[0] becomes 23, and defeatedFlags[20] is set to 1. Running it all inside try/finally with thaw() keeps shared state from leaking into later tests.